The price list dialog misbehaves around derived lists. If the base list's name cannot be resolved, the error shows but margins, visibility, rounding flags and the rule table stay empty. If the requested list fails to load, the dialog still switches into its loaded-list mode. Pressing Enter in the name field starts a base-list search even when not wanted. The form should stay consistent and predictable.

Right now the constructor calls cargarLista(globalId) and then forces modoLlegada to 2 for any globalId other than -1, whether or not the load worked. habilitarSegunModo then enables buttons for a list that may not be there. Since cargarLista already sets mode 2 on success, I only re-assert it when lista.id matches globalId, so a failed load keeps whatever mode it had. Inside the loading code, a failure while filling baseField shows the error and returns, abandoning the margins, visibility, rounding flags and rule table. I drop that return so the error is still reported but the remaining fields fill from the data already loaded. The base name field may then be blank or stale, and I accept that.

enterNombre runs buscarListaBase whenever panelDiferencia is visible. That panel is probably visible for any derived list, including one just opened for editing. So I also require modoLlegada==3, the only mode where Enter should trigger the search. Tests should cover a failed load that does not end in mode 2, a base-name error that still fills the rule table, and Enter in mode 2 doing nothing.